The exception-wrapping code builds its context message from a string table, but call sites reach that table in many different ways. Some use StringTable.strings.lookup, others StringTable.messages.get, StringTable.table.getString, StringPool.instance.get, Strings.table.get and so on. All of them should go through one accessor, so the table is easy to reason about and later cleanups do not need to chase every variant.

Every catch block here does the same thing. It catches a RuntimeException and rethrows it through ErrorHelper.wrapException, with a message made from a string-table entry and a closing ')'. In this file the four handlers call StringTable.strings.lookup with ids 22794, 10810, -8840 and 18150. Other files reach what is probably the same table through differently named holders and methods: messages.get, table.lookup, table.decode, decoder.decode, texts.lookup, and even other classes such as StringPool, StringTables and Strings. I want one canonical path, StringTable.instance.getString(id), and every call site moved onto it. I am not adding a new wrapper.

The ids and the appended ')' stay exactly as they are, and so does the exception flow. Only the way the text is fetched changes, including for negative ids like -8840. I still need to check that instance.getString really returns the same string as each old accessor for every id, and that no call site depended on different behavior. After that, the old fields and classes can be removed. A test should check that wrapException gets the same message text for a sample of ids before and after, including a negative one.